This screen no longer builds. Its two API requests, one for cities with active users and one for marketplace plans, pass anonymous callbacks to the shared request helper. Those callbacks extend the response-callback type as if it were an interface, and the compiler rejects them. The screen should compile again with the same request tags and the same error and response handling.

In this activity both network calls, tagged "getCityWithActiveUsers" and "getMarketPlacePlanData", go through com.microsoft.clarity.d7.a.b. Each passes an object expression of type com.microsoft.clarity.d7.n that overrides a(err, response). The object expressions name n without a constructor call. Kotlin only allows that when n is an interface. The callback type is now probably an abstract or open class, so each supertype reference needs a call to its no-arg constructor. I could make n an interface again instead. But the same switch to n() is happening in CoachDetailActivity, GlobalSearchActivityV1 and VideoYouTubePlayerActivity, so the class form is the one to keep, and every caller follows it.

The fix is to add the empty constructor call at both sites. The override of a, the tags and the dialog handling through v.b2 stay exactly as they are. This only works if n has a no-arg constructor, which I still need to check. I also need to search the project for any other object expression that extends n without parentheses, because each one breaks the build in the same way. For testing, the module should compile, and both requests should still reach their callbacks on error and on success. Cancelling by tag should still work.